When a user adds or edits a credit card, the request sends the certificate type as the plain name picked from the ID-type list ("IDCard", "Passport", "Others") rather than in the form the card service uses for it. Both requests from this screen should send the certificate type converted the same way the other card-payment code converts it, so the chosen ID type is understood.

In AddCreditcardActivity, two request builders pass `PaymentUtil.IDTYPE_INDEX4CREDITCARD[m_certificateTypeIdx]` straight into the request, next to the holder name, CVV, bank and encrypted certificate number. That table holds type names in the order of the credit-card ID-type spinner. The payment-counter card forms already rely on `BankCardUtil` in the `paymethod.pay` package, which has `getIdType` for turning such a name into the value the card calls expect. So the cause is simply that this screen skips that step. I'll import `BankCardUtil` and wrap the table lookup in `getIdType` at both call sites. Fixing only one would leave adding and editing a card disagreeing.

Rewriting the table itself to hold the converted values is tempting, but other screens read it directly, for example CreditcardUnloginPayActivity for `CertificateType`, and its comment documents it as names. Converting at the call site keeps the table's meaning and reuses the single mapping. Whether the unlogged-in screen also needs the conversion still needs a separate look. The index lookup itself is unchanged, so the bounds of `m_certificateTypeIdx` behave as before. I should check that `getIdType` handles all three entries, including "Others". A test should pin down that every spinner index produces the expected converted value in both requests.